The home screen misbehaves in a few cases. When the franchisee list comes back empty, the list is never refreshed, so stale entries stay on screen. A failed response can crash the screen or cache a misleading status. The loading indicator can spin forever when a response is skipped. The speech recognizer also outlives the view. The home screen should always show current data, stop loading, and release the recognizer when the view goes away.

Right now, in the success branch, `setHomeAdapter(franchiseeList)` only runs inside `if (franchiseeList.size > 0)`. An empty result therefore leaves whatever the adapter last held. I'll move the call out of that check so it always runs, and keep `noFseVisibility = false` conditional. An empty list then clears the view.

In the fallback branch that caches home data through `saveHomeData`, the code does `response.data?.status!!` and then dereferences `response.data.message`. That crashes when `data` is null, and in any case it stores whatever status came back. In that path I'll save `APIDataStatus.FAIL.value` explicitly and use `response.data?.message ?: ""`, so the cached object is always a clean failure.

The outer condition of the observer has no else branch, so `isLoading` stays true when it isn't met. I'll add an else that sets `dataBinding?.isLoading = false`.

Finally, `onDestroyView` clears the adapter and binding but leaves `speechRecognizer` alone. I'll call `destroy()` and null it before clearing the binding.

Tests should cover:
- an empty success list resets the adapter;
- a null-data response saves a FAIL status without crashing;
- loading stops on the skipped path;
- the recognizer is destroyed and nulled after `onDestroyView`.